The list-loading code for evaluations, searches, likes, nearby users and similar screens sets its paging parameters and reports failed responses through `a_2`, a helper with an unclear name in the `com.alibaba.fastjson.parser` package. That hides what each loader actually does. I want these loaders to state it directly, with unchanged behaviour.

Today `getListData` calls `a_2.g(activity.pageNum, activity.params, "pageNum")` and does the same for `pageSize`. On a failed result it calls `a_2.j(result, ToastHelper)`. Going by how they are called, `g` probably puts a value into the params map under the given key, and `j` probably shows the response's `msg` through `ToastHelper`. I'll confirm both bodies before replacing them. The helper's name says nothing, and it ties our screens to a class in a JSON library's package. I'll write plain `params["pageNum"] = pageNum` assignments and call `ToastHelper.showToast(result.msg)` directly. I won't wrap them in a new shared helper, because the direct form is already short and readable.

I need to check that `params` accepts Int values and that `showToast` handles a null `msg`. Some loaders set `pageSize` before `pageNum`. The order doesn't matter for a map, so I'll keep each loader's existing order. Every other loader that uses `a_2`, including the search fragments, `MainMineFragment` and `LikeDynamicListLoader`, needs the same change, and the import should go wherever it is no longer used. A test should check two things: the request params carry the current page number and page size, and a non-200 response shows its `msg` as a toast.